Every place that opens the SDK's content screen selects the page with a bare integer: 1 for logout, 2 for phone binding, 3 for real-name authentication, 5 for phone register/login. The numbers appear in the SDK entry class, the heartbeat service, the adult-login callback and the login toast helper. Nobody can tell which screen a call opens without looking up the mapping, and a wrong digit would open the wrong flow without any warning. Each call site should name the screen it opens. The screen each call opens must not change.

Right now every caller of BaseContentActivity.start passes a literal page type. In this class, logout passes 1 and startLoginHeadActivity passes 5. The post-login path passes 2 for phone binding, both for the old-user prompt when getAutoShowBindPhoneFromServer is true and type is -2, and in the branch where getShowRealNameAuthType is 0. The real-name prompts and the real-name response handler pass 3, with an "openRealNameType" of 1 or 2 in the bundle. The callbacks BindPhoneAction, RealNameAction and RealNameCloseAction repeat the same literals. Nothing ties these numbers to their meaning, so a reader has to work out from context that 2 is binding and 3 is real-name.

The fix is to refer to named int constants on BaseContentActivity at every call site: Type_Logout, Type_Bind, Type_RealNameAuth and Type_Phone_Regiest_login. The spelling of the last one is odd, but callers have to use it as it is declared. I am keeping these as plain int constants rather than switching to an enum. An enum would change the signature of start and the way the type travels to the activity, which is probably an int in the intent. That is a wider change than this cleanup needs. Because the constants live on the activity that interprets the type, the mapping and its consumer stay in one place.

The main risk is a value mismatch. Before I rely on the constants, I have to check that Type_Logout is 1, Type_Bind is 2, Type_RealNameAuth is 3 and Type_Phone_Regiest_login is 5. If any value differs, a call will quietly open a different screen. The bundles stay exactly as they are, including "openRealNameType", "openRealNameData" and "bindPhoneType", and so do the three-argument overloads. Only the type argument changes. The same replacement has to happen in BeatServiceImpl, where the bind screen opens with BIND_PHONE_NO_CLOSE; in CheckAdultLoginCallBack, where real-name opens with type 1; and in all three calls of ShowLoginToastUtil. Otherwise those files keep magic numbers that can drift. A project-wide search for start calls with numeric literals would show whether any remain.

There is no new behaviour to cover, so a test should pin down that behaviour is unchanged. It should assert that each named constant keeps its numeric value, so nobody renumbers them later. Ideally it would also check that the intent built by start for logout, binding, real-name and phone-login carries the same type value as before.